The contact list's thumbnail loading in ContactAdapter calls image-loading methods and classes with unclear short names that don't match the standard Glide API the project builds against, so this code is hard to read and won't line up with the rest of the Glide usage. I want it written against the ordinary, public Glide API with unchanged behaviour. Thumbnails load uncached and circle-cropped, with the person icon as placeholder. A loaded photo hides the initial letter. A failed load clears the photo and shows the letter again.

Right now the bind step loads `item.getUriThumbnail()` and chains `h(w7.a_2.b)`, `e0(true)`, an options object built as `new l8.h_2().e().V(R.drawable.ic_person_white_48dp)`, and finally `v0(...)` with an anonymous `m8.c_2` subclass. From the comment and the wallpaper loader being moved the same way, I read the first two as "no disk cache" and "skip memory cache", and the options as circle crop plus the person placeholder. The target overrides `e` as an empty clear hook. It overrides `g` as the failure hook, which calls super, nulls `ivThumbnail`, shows `tvThumbnail` and then runs a try block. Its `j(Object, n8.d_2)` casts the resource to Drawable and forwards it to `showThumbnail`, which sets the image and hides the letter. These names don't resolve to anything in the public Glide API, so I'm mapping each one to its standard counterpart.

I'll keep a custom target rather than switching to `into(ImageView)`. The whole point of the callback is to toggle `tvThumbnail` alongside the image, and a plain ImageView target can't do that. A typed `CustomTarget<Drawable>` lets `onResourceReady` take a Drawable directly, so the cast goes away. `onLoadFailed` keeps its super call and its existing body, including the try block. `onLoadCleared` stays empty as it is today. `showThumbnail`'s second parameter becomes `Transition<? super Drawable>`.

One thing to watch: a `CustomTarget` with no size arguments requests the original size. These are contact thumbnails, so that's probably fine. The same migration is happening in SelectIconActivity, PhotoWidgetTarget, DemoWallpaperNew and ImagePreviewAdapter, and I'll check that the remaining call sites build too. A test should pin down three things. A contact with a valid thumbnail shows the cropped photo with the letter hidden. A bad URI leaves no image and shows the letter. Rebinding after the photo changes shows the new image, because nothing is cached.